The handwritten-signature picture grid adapter (PicRecycleAdapter) and the seal grid adapter (SealRecycleAdapter) are near-identical copies. Each has its own holder, click-listener interface, inflation of item_seal_grid, binding logic and item count with an optional trailing "add" cell. Any fix to the grid behaviour must be made twice, and the two copies can drift apart. I want the shared grid behaviour to live in one place. Each adapter should state only what differs: how it gets an item's picture bytes, its display name, and the label of the "add" cell. What users see must not change.

PicRecycleAdapter currently extends RecyclerView.Adapter with its own Holder. The Holder finds iv_seal_pic and tv_seal_name. The adapter has a nested OnItemClickListener and inflates item_seal_grid. In onBindViewHolder, a position below mList.size() gets the Base64-decoded getB64Image() bitmap and getSealName(). Any other position gets a null bitmap and the text "+ 添加". Every cell reports its position to the listener. getItemCount is the list size plus one when isadd is set. SealRecycleAdapter is the same code except for three things: it takes the bytes from getPictureData(), it takes the name from PDFSeal.getName() or getSerialNumber(), and its add label is "+ 制作印章".

I'll pull all of that into a package-private generic base class over the item type. The base keeps the holder, the listener interface, setOnItemClickListener, inflation, binding and count. It declares three abstract hooks: picture bytes, name, and add text. PicRecycleAdapter then shrinks to a constructor that passes context, list and isadd to super, plus those three hooks. The Base64.decode call moves into its picture hook, so the Base64 import stays and the view, bitmap and R imports go. I prefer a template base over a shared standalone adapter that takes strategy objects. Both adapters are already separate public classes that callers construct directly, and subclasses keep those constructors as they are.

One thing needs checking. The listener interface is now nested in the base class, not in PicRecycleAdapter. Callers that write PicRecycleAdapter.OnItemClickListener probably still compile, because a nested member interface is inherited. But the base class is package-private, and an anonymous implementation in a different package may hit an accessibility problem. So I'll look at call sites in other packages, and make the base or the interface reachable if needed. The Holder type argument also changes to the base's Holder. Nothing outside should refer to it, but I'll grep to be sure.

Behaviour must be identical. A test should bind a list of two with isadd true and check that the count is three. It should check that positions zero and one show the decoded bitmap and the seal name, and that position two shows a null image with "+ 添加". With isadd false, the count should equal the list size. A click on any cell should deliver its position to the listener.